When storage goes from busy back to free while a stream exists, the pixel buffer throws away pixels that are still live in memory and reloads them from the stream, which may be stale. Pixels should be reloaded only when the stream is their sole copy.

In onStateChanged the first branch runs only when storage is busy or stream-backed and cachedData holds handles. When args.busy is false and isStreamBacked() is false, that branch cannot run, so control reaches the reload branch whenever getDataStreamContainer() is non-null. That branch disposes any existing data and reloads from the stream, even if data still holds valid handles. As a result, a free event arriving while pixels are live overwrites them with whatever the stream last held. The comment describes the current rule, reloading whenever a stream exists, and the code follows it.

I will add a condition to the reload branch so it runs only when data is null or data.getHandles() is null. A data object with no handles is still disposed before the reload. This guard fits better than restructuring the branches. BitmapTileCache gets the same guard in its matching reload path, and CachedBuffer gets a narrower one that requires buffer to be null. A test should check two cases. In the first, a free event with live in-memory pixels and an existing stream leaves cachedData untouched. In the second, with no in-memory pixels, the same event still reloads them from the stream.